The line indicator for ViewPager tabs draws nothing visible by default. The default indicator line and the unselected tab text come out fully transparent. Using the automatic visible-tab count can also divide by zero in onSizeChanged, or leave every tab with zero width. I want the default colours to show up, and I want auto-count setup to give correct tab widths without crashing, including when the adapter is empty.

The defaults DEFAULT_INDICATOR_COLOR and DEFAULT_TAB_TEXT_COLOR are written as 0xd6b585 and 0xaaaaaa. Android reads an int colour as ARGB, so these have alpha 0 and are invisible. The fix is to add the opaque ff alpha byte to both. The width problem comes from how mTabWidth is set. onSizeChanged computes it as w / mVisibleTabCount. Until setViewPager replaces AUTO_VISIBLE_TAB_COUNT with the adapter's count, that divisor can probably be zero or the auto sentinel. Layout often happens before the pager is attached, and later setViewPager changes mVisibleTabCount without recomputing mTabWidth, so the width stays stale.

I'll guard the division in onSizeChanged with mVisibleTabCount > 0. In setViewPager I'll only take the adapter count when it is positive, and then recompute mTabWidth from getWidth() straight away. That way the size is right whether layout runs before or after attachment. An empty adapter keeps the auto sentinel rather than setting the count to zero. Tests should cover three things: the defaults have opaque alpha, sizing before attachment does not throw, and attaching after layout gives width / count.